The hash-caching map and the factory pool subclass collection and pool types whose methods are unclear short names like k, j, i, a and b. Callers and tests cannot tell what those calls mean. Both should build on the public AndroidX ArrayMap/SimpleArrayMap and Pools APIs, with their real method names, and keep the same behaviour.

Right now b_2 extends c.f.a and overrides k(index, value), i(array) and j(index). It writes straight into the inherited backing array d, where values sit at the odd slots. Every override sets the cached hash k to 0 before it changes anything. These look like ArrayMap's setValueAt, putAll(SimpleArrayMap) and removeAt, and d looks like mArray, so I will rebase onto androidx.collection.ArrayMap and rename the overrides to match. If a rename is missed, the method no longer overrides anything, the cache goes stale and hashCode comes out wrong. The @Override annotations turn that mistake into a compile error, which is why I keep them. The direct write into mArray must keep the (index << 1) + 1 slot and still return the previous value.

The factory pool needs the same treatment. It moves to Pools.Pool and SynchronizedPool, with acquire and release in place of b and a. Tests should check that hashCode matches a HashMap after setValueAt, removeAt and putAll, and that the pool still builds a new instance when empty and reuses released ones. Other callers of the old names probably need updating too.